The exchange post detail screen and its sibling list screens call the pull-to-refresh library and Glide through single-letter methods such as `g()`, `h()`, `i()` and `a(...)`, and through a listener type named `g`. The intent of each call is unclear, and the code does not line up with the libraries' documented, named API, which makes upgrades and reviews risky. These screens should use the libraries' named calls, with the same refresh, load-more, color and placeholder behaviour as today. The list adapters should use one shared naming for replacing and appending data. Other code also needs a way to trigger a comment reload on this screen.

Today the handler's message 1 ends the pull-down with `refreshLayout.g()`, and message 2 ends the pull-up with `h()`. After a comment posts with code 200, the screen scrolls to the top and calls `i()`, which starts a refresh. In setup, `MaterialHeader` gets `a(true)`, and the layout gets `a(header)`, `b(int[])` with a color resource id, and `a(footer)` for a `BallPulseFooter` built with `a(SpinnerStyle.Scale)`. The listener is an anonymous `g` whose `a` loads more and whose `b` refreshes. The picture adapter passes the default image to Glide through `.a(...)`. Besides class names such as `SpinnerStyle`, `RefreshLayout`, `MaterialHeader` and `BallPulseFooter`, a few calls like `footer.setPrimaryColors` and Glide's `with`, `load` and `into` use readable names. Everything else is opaque, so nobody can tell from the code what each call does.

I want to move every call to the library's public names: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setShowBezierWave`, `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle` and `setOnRefreshLoadMoreListener`. The listener type changes from `g` to `OnRefreshLoadMoreListener`. I could just add comments next to the cryptic calls, but that leaves the code tied to names that nothing documents. The sibling screens need the same change, so all of them should end up speaking one vocabulary.

The mapping has to be exact, because a wrong guess still compiles. This screen's `b(int[])` receives resource ids, so it becomes `setPrimaryColorsId`. `SearchArticleFragment` passes resolved colors through `a(int[])`, so there it becomes `setPrimaryColors`. Mixing those two up would give wrong colors silently. In the listener, the method that calls `loadMoreComments` must become `onLoadMore`, and the one that calls `refreshComments` must become `onRefresh`. If I swap them, a pull-down would fetch the next page instead of resetting `page` to 1. The Glide call sits where a default image is shown while the real one loads, so it becomes `placeholder`. It is a per-request option, so it should be valid on the builder chain as it is used here, but the Glide version still needs checking.

The adapter calls need unifying too. This screen uses `resetData` and `addItems`, while the siblings use `refreshData`, `addData`, `appendData` and `setData`. I am moving all of them to `setNewData` for replacing a first page and `setLoadMoreData` for appending a page. The adapter classes probably share a base class, and it must offer both methods and notify the view afterwards. The load-more branch logs `adapter.getDataCount()` right after appending, so that method still has to exist.

`refreshComments` becomes public because something outside the activity, probably an adapter or dialog, needs to reload the comments. I still need to find that caller. Its behaviour stays the same: it resets `page` to 1 and requests the first page again.

A test should check the following. A pull-down reaches `refreshComments` and a pull-up reaches `loadMoreComments`. Message 1 ends the refresh and message 2 ends the load-more. A non-empty first page replaces the adapter data while a later page appends to it. A successful comment post scrolls to position 0 and starts a refresh. The header color still comes from `R.color.text_color_select`, and the picture items still show `default_image` while loading.